The comments in the test host class are wordy and point the reader to the pom for how the app's services are bound. Maintainers want shorter comments that stand on their own and still explain why the store is created before the application.

The Host class doc says it supplies the host's parts that Robolectric leaves out, then adds a parenthetical about binding the app's services for real, which sends the reader to the pom. That pointer either goes stale or needs a look in another file, and the class comment reads well without it. I drop the parenthetical and keep only the first clause. In the constructor, the comment before the playStore Application says the billing bind happens in MainApplication.onCreate, so Play's store has to exist first, under lazyApplication. I keep that point but say it more briefly.

This is a comment-only change. The media info provider, the playStore construction, and the StandInBillingService created only when billing is true stay exactly as they are. No test needs to change. The lazyApplication reference is kept because it is probably the setting that makes the ordering possible. Whether it is named the same way elsewhere still needs a check.